The helper that picks a pair of dynamic accent colors from the system palette by night mode, with its Samsung-launcher override, lives in the general-purpose AppUtils3 class, away from the system-color lookup it depends on. It belongs in AppIntents, next to that lookup. Callers should get exactly the same colors as today: the same night/light choices, the same Samsung behavior, and the same Pair(null, null) whenever anything fails. This is a tidy-up that should not change what users see.

getDynamicAccentColors in AppUtils3 masks configuration.uiMode with 48 and compares the result to 32 to choose palette names, and resolves them through getSystemColor. AppIntents already has a color lookup that resolves an identifier and returns context.getColor, or 0 when the identifier is missing. On Samsung devices the method loads the launcher package's resources. If the launcher reports night mode, which it can only do at API 30 or above, it takes system_accent1_500 and opaque black; otherwise system_accent1_400 and white. Any exception returns Pair(null, null). The method sits apart from the lookup it calls, so I want to move it rather than add a wrapper in AppUtils3 that forwards to AppIntents.

I will move the body into AppIntents unchanged. That includes the swapped assignment order in the Samsung branch and the colorToHex calls, whose return values are ignored. AppIntents needs imports for Configuration, Resources, Build and kotlin.Pair. Afterwards AppUtils3 may still import some of those, so I need to check whether anything else in that class uses them before I remove them. The unqualified getSystemColor call should resolve to AppIntents' own method. I should confirm that the signature matches (Context, String) and that it returns 0 for an unknown name, as it does today.

Every caller of AppUtils3.getDynamicAccentColors, probably in widget theming code, has to switch to AppIntents. A search across the project will find them. A test should pin the light and dark choices when the brand is not Samsung, and the Samsung override in both its night and light states. It should also cover the missing-launcher case, where the exception still yields a Pair of two nulls rather than propagating.